The Hilt factory for the news-list use case declares its providers, its factory interface, its null check and its scheduler type through short names (a_2, b_2, c_2, u_2) whose meaning is unclear. A reader cannot tell that these are the standard injection provider, the Dagger factory contract and the RxJava scheduler. The sibling factories for news pages, meetings and event tips have the same problem. I want these factories to speak in the real library types so they can be read, checked against their modules and kept in line with the rest of the injection code, with no change in behaviour.

Today NewsModuleHilt_GetGetNewsListUseCaseFactory implements b_2 of GetNewsListUseCase and holds six a_2 fields. These are a news-page use case, a DFP ad use case, two Strings for the parallax unit and template ids, and two u_2 values for the execution and post-execution schedulers. Nothing is resolved until get() runs. The static create method mirrors the constructor. The static getGetNewsListUseCase passes ready instances to NewsModuleHilt.INSTANCE and wraps the result in c_2.d. From the way they are used, a_2 acts as a provider, b_2 as the factory contract, c_2.d as the non-null check on a provides result, and u_2 as a scheduler. None of that can be read from the names themselves.

The fix is to use what these types plainly are. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and the c_2.d call becomes Preconditions.checkNotNullFromProvides. u_2 becomes io.reactivex.Scheduler. I am keeping the class structure as it is and only renaming types. I could add typed wrappers or qualifiers so the two Strings and the two Schedulers can no longer be swapped, but that would change the binding graph and the module signatures. This work is meant to be readable and behaviour-neutral, not a redesign.

The comments need the same care. The field comments warn that the unit-id and template-id providers are both Strings, and that the two scheduler providers share one type, so their order matters: execution first, then post-execution. Those warnings still hold after the rename. The scheduler comment names u_2 explicitly, so it must say Scheduler instead, or it will describe a type that no longer appears in the file.

For edge cases, the main risk is ordering. The constructor, create, the fields and getGetNewsListUseCase must all keep the same parameter order. Two pairs share a type, so the compiler will not catch a swap. I also need to confirm that Preconditions.checkNotNullFromProvides is the right counterpart of c_2.d: it should still throw when the module returns null, rather than letting a null use case through. The io.reactivex package should match the RxJava version the modules actually use. If the modules take a different Scheduler type, the calls into NewsModuleHilt.INSTANCE will stop compiling, which would at least make the mismatch obvious.

The same renaming has to happen in the sibling factories that share these imports. That includes ForumModuleHilt_ProvideGetNewsPageUseCaseFactory and the RacingModuleHilt factories for meetings and event tips, whose inline comments also name u_2. Doing only one file would leave the package using two vocabularies for the same types. The generated component and any hand-written code that calls create() with a_2 instances probably need a look too, so that every place these factories are wired takes the real Provider type.

A test should build the factory from fixed providers with distinct values: two different Strings and two distinguishable Schedulers. It should then assert that the resulting GetNewsListUseCase received the unit id, the template id, the execution scheduler and the post-execution scheduler in the correct positions. A second check should confirm that a null from the module surfaces as an exception from the provides-null check. Compiling the sibling factories against the same imports is enough to show their signatures agree.